The question list in the profile/info adapter can only report a tapped question through the existing question-action callback. That callback carries type, card type, question id, question text and answers, but not the question's special count. A screen that reuses this adapter for label-style question lists needs that count when a row is tapped. I want a second way to build the adapter so such callers get all of the existing fields plus the special count. Existing callers must keep working unchanged.

Today InfoAdapter has a single constructor taking the data list, a Context and an InfoActionListener. In convertQuestion both the `rel` view and the `line` view get click listeners that call `actionListener.onQuestionAction` with type, cardtype, questionId, question and answer. The QuestionBean already exposes `getSpecialCount()`, but nothing passes it along. The new caller needs it, and the existing interface signature cannot carry it.

I could add a parameter to `onQuestionAction`, but that forces every current implementer to change. Instead I'll add a separate `LableListen` interface whose `onItemClick` takes the same fields plus `specialCount`. A second constructor chains to the first with a null InfoActionListener. The explicit cast on the null is needed so the overloaded call is not ambiguous. That constructor then stores the label listener. The two identical click bodies collapse into one private `onQuestion(item)` helper. It prefers `lableListen` when set and otherwise falls back to `actionListener`, so existing behaviour is untouched. One edge case remains: a caller using the original constructor with a null listener would still hit a null dereference on click, as it does now.

Alongside this, the `getNum()` value on the buy-data bean is now a String. The fragments that read the super-like count wrap it in `Integer.parseInt`. One request map in MainLoveModeJingdianFragment also becomes `HashMap<String, Object>`. A test should pin down three things: with a LableListen, a tap on either `rel` or `line` delivers the item's special count; with an InfoActionListener, the original five-field callback still fires; and each tap fires only one callback.